The test suite is hard to read in places. Lambdas and listeners use one-letter names like `c`, and assertions repeat raw strings that the production code owns. In the MiLinkManager test, the token-expired check hard-codes the local event name, so a rename in MiLinkManager would quietly break it. The tests should use descriptive names and reference shared event names, with no change in behaviour.

The MiLinkManager test for a malformed servicelogout request captures the response code in an array named `code`. The listener's parameter is a single letter `c`, probably because a parameter named `code` would clash with the array. I'll rename the array `sentCode` so both callbacks can use `code`, which matches the `ResponseListener` signature better. The assertion against `StandInServer.CODE_BAD_REQUEST` stays the same. `onDataSendFailed` only gets its parameter renamed.

The push test checks `PacketEventBus` for the token-expired event using the literal "aphrodite.local.token_expired". That duplicates a name MiLinkManager publishes under. I'll point the test at `MiLinkManager.TOKEN_EXPIRED_EVENT` so both sides share one name. I still need to confirm MiLinkManager exposes that constant with the same value, and define it if not. The same cleanup runs across other tests: descriptive local names, sorted imports, `Context.MODE_PRIVATE` instead of `0`. Since nothing here changes behaviour, the existing assertions are the guard, and every test should still pass unchanged.